A city of a built trip read from the server's JSON comes out with arrive and leave at 0 instead of today. Cities parsed this way should start dated today until the trip's dates are chained. Otherwise the date fields stay at the epoch.

The JSON constructor of PlanBuildCityItem calls TimeUtils.getTodayTimestamp(arrive) and TimeUtils.getTodayTimestamp(leave), then throws the results away. Its doc comment even admits that arrive and leave keep their default 0. So every city parsed from the server keeps 0 in both fields, and any later step that reads them before the dates are chained works from the epoch. Judging by the signature, the helper takes a timestamp and returns the start of that day, so passing the fields in, which are still 0, could never set them. The fix is to assign each field the helper's result for System.currentTimeMillis(). The comment should then say that both fields start as the start of today.

One edge case is a run near midnight. The two calls could in principle land on different days, and a test's own "today" could differ too, but that is rare. Whatever chains the dates probably overwrites these values anyway, so this only fixes the starting state. A test should build the item from minimal JSON, such as id, dayCount and name, and assert that arrive and leave both equal TimeUtils.getTodayTimestamp(System.currentTimeMillis()).